The intimate age survey view models and the stretching program screen still pass arguments by names that no longer match the helpers they call. The age screen, for example, uses flowSource, value and oldValue. These call sites need to match the current, clearer parameter names so that the module compiles and reads consistently.

IntimateAgeSurveyAgeViewModel delegates to IntimateAgeSurveyViewModelDelegateImpl and hands in its source as flowSource. The scale view model hands it in as source. The two screens are inconsistent, and probably neither matches what the delegate now declares, which is a parameter describing the feature entry point. Both should pass it as intimateAgeFeatureEntryPoint. The same applies to ageInputProcessor.sanitize. Its generic value/oldValue names say nothing about the age text, so the call should use rawInput and previousAge. The values passed stay exactly the same, rawInput and state.ageText, so behaviour does not change.

I am keeping named arguments rather than switching to positional ones, because with two string-like parameters a positional call could silently swap them. StretchingSelectProgramViewModel changes in the same way for sendDoneButtonClickedEvent. It moves to prevLevelId/nextLevelId, and the comment about reading the old program before the save still holds. The existing tests and a successful compile are the real check that every caller is updated.